The shared application state keeps each category's cached item list and image names in two static maps called `keyMap` and `valueMap`. The names say nothing about what the maps hold, and with `imageMap`, `nameMap` and `linkMap` beside them it is easy to mix them up. They should be renamed so that anyone reading the category screen or its tests can tell at once which map holds the items and which holds the images. Cache behaviour must not change.

In `AppState`, `keyMap` and `valueMap` are raw static `HashMap`s keyed by category name. From the category tests, `keyMap` holds the list of records shown in the grid, and `CustomTabs.items` is the same instance. `valueMap` holds the matching list of image resource names, such as "malt_icon_256" or "ic_launcher". A cached category is served from these maps on the next open, and a partial reply is not stored. The generic names hide all of this. I am renaming them to `categoryItems` and `categoryImages`. That is the smallest change that fixes the readability problem. A wrapper type or typed generics would also change the types, and that reaches further than this task needs.

Because the fields are public statics, every reader and writer has to move together. The category activity and any other code that fills or reads these maps probably uses the old names and still needs to be updated. In `CategoryTest`, `openCached` seeds the maps, the cache test checks that `tabs.items` is the same object as `categoryItems.get("sweets")` and that the image list matches, and the partial-reply test checks that no entry is cached. These tests change names only. Their assertions stay the same, so they still pin the caching behaviour: identity of the item list, order of the image names, and no caching of incomplete data.